The location field never learns where the device is. When the screen resumes with station geolocation enabled (the preference counts as on when it was never set), the backend's geolocation is ensured, but no location fixes are ever received. So the field cannot offer the nearest station and the user has to search for it by hand. The field should receive location fixes while it is shown, whenever the user has granted fine or coarse location permission. A fix should then lead to nearby stations being looked up, with the nearest one first.

Today onResume checks the geolocation preference, defaulting to true, and calls BackendManager.getActiveBackend() and Backend.ensureGeolocation(). It then unconditionally calls stopLocationUpdates, which removes this listener from the LocationManager when a location permission is granted, cancels any locationTask, and turns progress off. Nothing ever registers the field as a LocationListener, so onLocationChanged is never called and no fix reaches the station lookup.

I'll add startLocationUpdates, which requests updates from the network provider every 60000 ms or 100 m with this field as listener. I pick NETWORK_PROVIDER because either the coarse or the fine permission allows it, which GPS would not. The permission check that stopLocationUpdates already does inline becomes hasLocationPermission, so start and stop test the same thing. Without a permission, start does nothing rather than throwing.

Order in onResume matters. The reset (stop) now runs first, and start runs inside the preference branch. Otherwise the stop at the end would immediately cancel the new request. A field with the preference off still gets reset but never listens. I should check where updates are removed on pause or destroy so the listener does not leak. That probably already goes through stopLocationUpdates, but it needs a look. The test should grant only ACCESS_COARSE_LOCATION, open a product with a location field, simulate a network fix through the shadow LocationManager, wait for the field's locations, and assert that the nearest station comes first.